The StartExample demo and the item tests construct ItemUseContext with the world passed explicitly as a leading argument, alongside the player. That constructor form no longer matches the ItemUseContext the code is built against, so the example stops compiling. It needs to build and run again, reporting the igniter result as before.

StartExample places stone at (0, 64, 0) and uses a CoalDimensionItem igniter on its top face. It builds an ItemUseContext from the world, a fresh ServerPlayerEntity, Hand.MAIN_HAND, the stack, the position and Direction.UP. ItemsTest.useOnTop has the same problem: it passes player.field_70170_p first. The constructor now takes the player, hand, stack, position and face, and probably reads the world from the player. So I drop the world argument in both places. I won't add a helper that wraps the old signature, because that would just duplicate what the constructor already does.

The edge case is the player's world. StartExample creates the player with `new ServerPlayerEntity(world)`, so the world the context finds should be the same one the stone went into. I should still check that. A test should confirm that the igniter on stone returns the expected result, places a block above the stone, and changes the igniter's damage.